The custom padlock creation screen keeps its PIN-entry state (stage, the first and confirmation entries, the selected item, the view binding, the destroyed-view flag) private. Helper classes outside the fragment that handle its clicks and flow cannot read or update that state. That state needs to be reachable from them, as the safe-lock and cryptex screens allow.

In CreateNewCustomPadlockFragment, initialItem is already a public val. But selectedItem, binding, viewDestroyed, stage, firstPassword and confirmPassword are all private. So the two-stage entry flow can only be driven from inside the fragment. The cryptex screen's click listener already hands its success step to a separate action that takes the fragment. The safe-lock fragment is opening up the same kind of fields. The padlock screen probably needs the same shape, with collaborators that read the stage and the entered digits and write back to them.

I'm dropping the private modifier instead of adding getter/setter methods or a callback interface. Plain properties match the sibling fragments and keep call sites simple. The costs fall on callers. binding is nullable and stays null from onDestroyView until the next onResume, so outside code must check viewDestroyed or the null. selectedItem is lateinit and throws if it is read before it is assigned. The lists are mutable, so callers change the fragment's state directly. A test should confirm that an external helper can advance stage and fill both lists. It should also confirm that binding access after onDestroyView is guarded.